The camera-result tests run under Robolectric, which by default decodes a missing file or non-image data into a dummy bitmap instead of null. This hides the code paths that handle undecodable photos. The tests should see decoding behave as it does on a phone, so those failure paths are actually exercised.

In CameraResultTest, setUp currently registers the MediaStore provider under MediaStore.AUTHORITY and clears the folder. It leaves bitmap decoding at Robolectric's default. That default probably hands back a placeholder bitmap even for an empty or absent file. So any assertion about a photo that fails to decode, such as a toast or a skipped image, is checking behaviour a real device would never show. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of setUp, with a short comment saying why. I put it in setUp rather than in single tests so every test starts from the phone-like rule.

PengYouPkTest reuses CameraResultTest.MediaStoreProvider, so it gets the same line in its setUp. In HistoryTest, only the case where a saved photo no longer decodes needs it, so I set it just before that case writes an empty file. Tests that decode real JPEGs should still pass. Any test that quietly relied on the placeholder bitmap will now fail, and it needs a look.